When a signed-out user opens the my-seckill screen, login opens. If they back out of login without signing in, the screen opens login again on return, so they are stuck in a loop. Backing out of login should instead leave the screen.

Right now onResume checks getUser_2(). If it is null, onResume starts LoginActivity, and when a user exists it loads the list. The loop comes from the return itself. Coming back from login always runs onResume again, with or without a sign-in. A user who backs out is still null, so login starts again, and they cannot leave without signing in. I could switch to startActivityForResult and check the result code. But how LoginActivity reports its result still needs a look. A simpler fix is a boolean field that notes login has already been asked for.

On the first null resume I set the flag and start login. On a later null resume, the flag means the user declined, so I call finish() and return. A successful login still goes through the else branch as before. The flag is a plain field and is not saved in the instance state. After the activity is recreated, login may therefore be asked once more, and I think that is acceptable. A test should check three things. First, a signed-out open starts login exactly once. Second, coming back still signed out finishes the activity. Third, coming back signed in loads the list.